The Don Mueang departures screen is fragile while it loads its flight feed. A flight with an empty or missing tag, such as a blank gate or status, crashes the parse partway through. The list can also briefly read half-filled flight data, and opening the screen again mid-load can reset that data while the first load is still writing it. Leaving the screen during a load can leave the loading dialog's window behind. Blank fields should show as empty, the list should only ever see a complete feed, and closing the screen mid-load should be clean.

Right now the background load writes straight into the shared static arrays: time, flightNo, destinations, airline, date, gate, belt, etime, status and searchKeys. It gives them new lengths first and then fills them one flight at a time. Each field is read as getChildNodes().item(0).getNodeValue(). An empty tag has no child, so item(0) is null and the call throws. A missing tag makes the element itself null. Either way the loop stops midway, and the shared arrays are left with nulls past that point. After the loop, dataLoaded is set to true on the loader thread.

There are two separate problems. The first is reading text in a way that cannot cope with empty or absent tags. The second is sharing. The arrays are static and the list reads them on the UI thread. Until the loop finishes, the list can see new arrays of the right length that are still partly null. A second instance of the screen can also start its own load and reassign the statics while the first loop is still indexing into them. That gives mixed data, or an index past the end if the two feeds have different flight counts.

For the text, I will call NetworkChecker.getText for every field. The other flight screens use the same call, and their comments say it reads a missing or empty tag as "". The search key is then built from empty strings and not from null. It still gets lowercased without trouble, and every row keeps a value in every column.

For the sharing, I could put a lock around every read of the arrays. But the readers are adapter and filter code spread across the class, and that is a lot of surface to cover. Instead I will build all ten arrays as locals of the same names, fill them completely, and then use runOnUiThread to assign all of them to the static fields at once, with dataLoaded set inside the same block. The list only runs on the UI thread, so it sees either the old set or the new set, never a mix. A competing load can no longer change the arrays this loop is indexing, because those arrays are its own locals. The locals are never reassigned, so the lambda can capture them. The project still needs to compile lambdas, and that is worth a quick check. The sibling screens are moving to the same local-then-publish shape, which keeps them consistent. I will leave dialog.dismiss() where it is after the loop.

Separately, the teardown method that clears active and destroys adView does not touch the loading dialog. If the user leaves while a load is still running, the dialog's window outlives the activity. I will dismiss the dialog there when it is not null. Calling dismiss on a dialog that is already gone is harmless.

A test should feed XML with a flight whose gate or status tag is empty, and one where a tag is missing. Both should load with "" in those columns and no exception. After a load, all ten static arrays should have the same length as the number of flight elements. dataLoaded should become true only once the new arrays are in place. Leaving the screen during a load should not leak the dialog window.